The failure-reporting calls across the auth module name their arguments inconsistently. Task-failure reporting calls its identifier `taskName` in some places and `taskId` in others, and its failure argument `error`, `failReason` or `reason` depending on the call site. The contract error category takes a trailing `null` that almost nobody needs. This makes the APIs confusing to read and easy to misuse. We want every caller, including site provisioning, to use one consistent set of argument names for task failures and error categories, with no change to which tasks are reported or how failures propagate.

In RetrieveProvisionedSitesForAccountImpl, every failure path reports through `authAnalytics.taskFail(AuthTaskId.REFRESH_SITES, error = ...)`. That covers four paths: the early throw when the account has no pending sites in created state, and the three `runCatching` chains that wrap dataKit and accessible-products calls in `ValidationError`. Separately, the workspace polling loop builds a `SITE_CREATION_FAILED` error with `ErrorCategory.Contract(Dependency.siteCreationRest, null)`. These are the only call-site shapes here that depend on the analytics and error-category signatures being normalised across the module.

The fix is mechanical. Each `error =` named argument becomes `throwable =`, and the explicit `null` second argument to `Contract` goes, which is how the OAuth and verify-email callers now build a contract category. I keep named arguments rather than switching to positional ones. In OAuthRepository, `taskFail` sometimes takes an `errorMessage` before the failure, so a positional second argument could silently bind to the message instead of the exception. `ErrorCategory.Dependency` still takes a second argument at one CreateSiteRepository call site, so I touch only `Contract` here. Whether `Contract` keeps an optional second parameter or drops it entirely needs a check in its definition. Either way, passing just the dependency works.

Behaviour must stay the same. The `throwIfCancelled` steps still call `taskAbort` before `recoverCatching`, so cancellation is still reported as an abort and not as a failure. The wrapped `ValidationError` is still rethrown through `getOrThrow`. Other callers of `taskFail` and `ValidationError` across the module need the same renames, or the build breaks. Tests should check three things for `REFRESH_SITES`. A failing dependency call records exactly one `taskFail` carrying the wrapped `ValidationError`. A cancelled call records `taskAbort` and no failure. The polling timeout yields `SITE_CREATION_FAILED` with a contract category on `siteCreationRest`.